The cook book food ingredients screen no longer builds because its close and add buttons are reached through binding fields that the layout no longer produces. Both buttons need to be hooked up again so they close the screen and add an ingredient as before.

Today the activity takes the CookBookBean from the intent, fills the adapter with its food ingredients, and subscribes throttled clicks on binding.ivClose and binding.ivAdd. Those clicks go to CookBookIngredientsCallback with mode 0 and mode 1. The layout's view ids are probably now generic: the close icon is imageView2 and the add icon is imageView. Some of the other screens being updated alongside follow the same mapping, though on two of them the close icon is imageView, so the old names no longer resolve. Keeping the old ids in the layout is not the way to go, because those screens already rely on the generic names.

The fix is just to point the two subscriptions at the new binding fields. The throttle window and callback modes stay the same. The main risk is swapping the two buttons, which would make close add an item. I still need to check in the layout that imageView2 really is the close icon. A test should confirm that tapping close reaches mode 0, tapping add reaches mode 1, and rapid double taps within 300 ms fire only once.